The activity list's item spacing is set up at the call site by converting 11dp margins and 15dp padding to pixels and passing four values in the order the decoration's constructor expects. That order is easy to get wrong. The list should keep exactly the same spacing at every screen density without the screen having to configure it.

Right now the screen computes `padding` and `margin` with `SizeUtils.dp2px` and calls `new ActivityDecoration(margin, margin, padding, padding)`. A comment is needed just to explain which argument is which, and swapping a margin with a padding would quietly change the layout. Since this list always uses 11dp margins and 15dp padding, I'd rather `ActivityDecoration` own those insets and do the dp conversion itself. The call site then only constructs it, and the comment shrinks to state what the decoration applies. I still need to check that the class defines and converts these exact values. After this, the local `padding` and `margin` here are unused and can be cleaned up.

This matches what I'm doing on the duty screen, where `ItemSpaceDecoration` now takes dp values directly instead of precomputed pixels. The same pass also moves the image compression in the duty detail screen onto Luban's readable `with`/`load`/`ignoreBy`/`launch` calls. A test should check that the item offsets equal 11dp and 15dp converted at more than one density, so the spacing matches the old behaviour.